Each time the native icon ad's tips view is set up, a new overlay frame is added to the Unity player and nothing ever takes it away. Repeated shows pile up stale overlays, and hiding or cleaning up the ad leaves the frame attached. Only one tips overlay should exist at a time, and it should be removed when the ad's views are torn down.

Today setTipsView builds a local FrameLayout, adds it to the player through ((MainActivity) activity).getUnityPlayer().addViewToPlayer, and then lets go of the reference. Because nothing keeps that frame, neither a later setTipsView call nor the cleanup path that detaches moreContainer can find it. So the frames stack up in the player's hierarchy with every call. My fix is to make tipsFrame a field. At the start of setTipsView I detach any previous frame from its parent before creating and adding the new one, and in the cleanup block I detach it the same way.

I check getParent() for null before casting it to ViewGroup, so a frame that was never attached, or has already been detached, is skipped. The existing try/catch still covers cleanup. Unlike moreContainer, I don't null out tipsFrame after removing it, since the next setTipsView call simply replaces it. The doc comment needs to say that the frame is now replaced rather than added. A test should pin down that calling setTipsView twice leaves exactly one tips frame in the player, and that cleanup leaves none.